In ApiClient, the logger and Retrofit factory methods put their result into a local variable only to return it on the next line. Linters flag this, and it adds noise. Each method should return its built value directly, with the same configuration and behaviour as today.

At present getLogger builds an HttpLoggingInterceptor with its level set to BODY and stores it in logger before returning it. getRetrofit stores a Retrofit built against the same base URL in rf, with the Gson converter, the coroutine call adapter and getClient(), and then returns rf. Neither variable is used for anything else, so the fix is to return each builder expression directly. I'll keep block bodies with an explicit return rather than switching to expression-bodied functions, so the edit stays small and matches the surrounding methods.

None of the builder calls or their arguments change, so there are no edge cases. The same pattern exists in MetricApiClient's getLogger, and I'll fix that at the same time so both clients read alike. No new test is needed. The existing request paths still build and use these clients, and they are probably enough to confirm that logging at BODY level and the Retrofit wiring are unchanged.